The address model's main-address flag is now named `isMainAddress`, and the bottom-sheet UI events have changed. The edit-address bottom sheet still uses the old name and an event `when` that may no longer compile. It should build again and keep its current behaviour.

Today the edit sheet sets `myAddress.mainAddress = "1"` only when `isMainAddressCheckBox` is checked. When it is unchecked, the value stays at whatever a fresh `MyAddress()` holds. With the property renamed, that assignment has to target `isMainAddress`. The comment should name the new property too. The behaviour must not change: the value is still the string "1", and it is still never cleared when the box is unchecked. The same rename is needed in the other add-address sheets and in `MainFeedViewModel.clickOnAddress`, so I'll update them together. I'll also search for any remaining uses of the old name.

The collector's `when` over `BottomSheetUiEvent` only handles `SetDataEvent`. The event type probably has more cases now, or is no longer treated as exhaustive. I could write a branch for every event. But this sheet only reacts to `SetDataEvent`, so an `else -> {}` no-op is the honest fit and won't break when more events appear. A test should pin down three things: checking the box yields "1", leaving it unchecked keeps the default, and any other event does nothing.